In an open group chat, server notices such as the owner renaming the group, inviting a member or muting someone should appear as tip rows with readable text. Server notices that the SDK marks as not for display, such as a member quitting, should not appear. Users need to see what changed in the group without seeing noise.

The converter in OIMMsgBeanConverterUtils builds a MessageModel from a MsgBean. It sets forwardability and the content model, but it never decides whether the row should show. Server-type messages therefore carry no visibility decision from the SDK. The SDK's SystemMsgContent already has a needDisplay flag, so the converter should set needShow from it rather than invent display rules per type in the UI layer. Non-server messages always show. A server message with null content, or with content that does not start with "{", also shows. That way a plain-text tip is not lost, and a JSON parse is not attempted on it.

The tip text itself comes from getSystemText, which maps display types to string resources. I also need to confirm that the adapter actually filters on needShow. A test should open a group chat and trigger a rename, a quit, an invite and a mute. It should then check that exactly three tip rows appear, with the rename, invite and mute text in order and no row for the quit.